The account screen takes its create-or-recover mode from a flag held by the screen's caller, separately from the account flow in the view model. Showing the screen starts the flow from that flag as a side effect, so the on-screen mode and the flow's actual mode can drift apart. The view model should decide the mode when it starts the flow, and the screen should only display that flow and forward the user's actions.

Right now AccountFlow receives `recovery: Boolean` and an `onEnsure` callback. A `LaunchedEffect(recovery)` calls `onEnsure(recovery)` when the composable enters composition or the flag changes. The caller passes `accountRecovery.value` and `viewModel::ensureAccountFlow`. So the mode lives in two places: the caller's flag and the mode stored in `state.accountFlow`. The code assumes the effect keeps them in step. Between the flag changing and the effect running, the screen can label and send requests in one mode while the flow is in the other.

I make `state.accountFlow.mode` the single source. The composable computes `recovery = flow.mode == AccountMode.RECOVER`, so anything that is not RECOVER counts as create. I drop both `recovery` and `onEnsure` from the parameters and remove the `LaunchedEffect` import. The `onRequestCode`, `onVerifyCode` and `onRestart` callbacks keep their `recovery` argument, now fed from the flow's own mode. I could keep the flag and merely guard the effect, but that leaves two sources of truth and a UI-driven start. The KDoc changes too: the ensure callback goes, and the mode becomes the one the view model started the flow in.

The call site stops passing the removed arguments. Whatever opened this screen with a mode probably now has to ask the view model to start the flow first. That path, and whether `ensureAccountFlow` and `accountRecovery` are still used anywhere, still need a look. A test should check that a flow in RECOVER mode sends `recovery = true` through request, verify and restart, and that a create-mode flow sends false.